The account dialogs, including mobile login, mobile and email binding, and password recovery, look up their views and toast messages through the project's own `ResourceIds` holder instead of the generated Android `R` class. This indirection makes the dialog code inconsistent with ordinary Android code. Resource lookups should point straight at `R.id` and `R.string` so the compiler checks every reference against the real layouts and string tables. The mobile login dialog should find the same views and show the same messages as it does now. Only how those resources are referenced should change.

Today `MobileLoginView.initViews()` wires up all of its views through `findView(ResourceIds.id.…)`. That covers the root layout, the country flag and arrow, the dialing-code button, the mobile and SMS-code inputs, the send-code button, the graph-code row with its image and input, and the login button. Every validation message in `login()` and in the send-code path goes through `showToast(ResourceIds.string.…)`. The same applies to the policy-consent toast, the bad-mobile, bad-code and bad-graph-code toasts, and the "code has been sent" toast in `onSendSuccess`.

The problem is the `ResourceIds` layer. The ids and strings these dialogs need already exist as resources. Routing them through a separate holder means a renamed or missing resource may not show up until runtime, depending on how `ResourceIds` builds its values, and I still need to check that. I want every reference to be a plain `R.id.x` or `R.string.x` constant, so a typo or a removed resource becomes a compile error. The names stay exactly as they are: only the qualifier changes from `ResourceIds` to `R`.

I'm not changing any behaviour around these lookups. Policy consent is still checked first in `login()`, before any input is read. The `isMobileValid`, `isCodeValid` and graph-code visibility checks keep their order and early returns. The send-code callback still moves focus to `codeInput`. I also considered leaving `ResourceIds` in place and only fixing how it resolves values. That would keep two ways of naming the same resource, and the sibling dialogs would stay inconsistent. Switching to `R` everywhere is simpler.

Some edge cases matter because I keep the names character for character. `wa_sdk_Please_input_correct_verification_code` has a capital P, and `please_agree_to_the_policy_first` has no `wa_sdk_` prefix. Both must match the real string resource names exactly. Likewise `iv_arrow`, `wa_iv_country_flag` and `wa_btn_dialing_code` are also used by `MobileBindPage`, so the ids must exist in whichever layouts each dialog inflates. I also need to confirm that `R` resolves in this package. If the class belongs to a different package than these helpers, each file needs the right import. I haven't checked that yet. The compiler will tell me.

The same conversion applies to the sibling helpers. `MobileBindPage` uses `findViewById` and `showShortToast`. `FindPasswordHelper` mixes `dialog.findViewById` with `findView`. `EmailBindPage` does its lookups in the constructor. Each one gets the same qualifier swap, and I'll search the rest of the project for any remaining `ResourceIds.` references. Once nothing uses it, I can decide whether to delete `ResourceIds`, but only after that search comes back clean.

For tests, the important check is that each dialog inflates and every lookup returns a non-null view of the expected type. A cast such as `(EditText) findView(R.id.wa_edt_login_mobile)` would fail loudly if an id pointed to the wrong widget. On the message side, a test should trigger `login()` with consent off and check that the policy toast appears and nothing else runs. With consent on, it should feed an invalid mobile number, then an invalid code, then an empty graph code while that row is visible, and check that the matching string shows each time. A successful send-code callback should show the "sent to phone" message and put focus on the code input.